The large avatar icon on message notifications is loaded through project-internal helpers: a custom transform, a hand-rolled future target, a callback executor, and an IconCompat built by poking a field directly. This is fragile and hard to maintain. Notifications should keep showing a circular, centre-cropped sender avatar, loaded through Glide's and AndroidX's standard public APIs.

Right now the run path of MessageNotifier builds a Glide bitmap request for avatarUrl and applies ScaleMode.avatarMode plus AvatarTransform. It then hands the request to a custom FutureImageTarget using a four-argument into() call with CallbackExecutors.defaultExecutor, and blocks on target.get(). After that it builds IconCompat with a bare type constant, new IconCompat(1), and assigns the bitmap to the field b. All of this leans on internal or unclear plumbing. I'll swap it for what Glide and AndroidX already provide. The transform becomes CenterCrop followed by CircleCrop, which should match the round avatar look. The target comes from submit(), which returns a FutureTarget that can be blocked on with get(), and the icon comes from IconCompat.createWithBitmap.

The existing try/catch that ignores exceptions still covers load failures, and the null-bitmap check stays. A blocking get() must stay off the main thread, so this probably relies on the Runnable already running on a background executor. I should confirm that. Once nothing references AvatarTransform, FutureImageTarget, or ScaleMode.avatarMode, I can check whether they can be removed. A test should show that a valid URL produces a circular largeIcon and that a failing URL leaves largeIcon unset without crashing.